The generated view-binding classes find their child views through our own `views.ViewFinder` helper, and they don't agree on how. Some call `findChildView` and some call `findChildViewById`. Some cast the result and some assign it directly. `DetailListLayoutBinding` still uses `findChildView` with an explicit cast on every field. I want every binding, including this one, to use the standard AndroidX view-binding lookup. The binding classes should then read the same way and depend on the library instead of our helper. Binding behaviour must stay the same: the same fields, the same required views, and the same error when a view is missing.

Today `bind` in `DetailListLayoutBinding` runs through eight ids inside the `missingId` block: `back_btn`, `bottomLayout`, `detail_name`, `mRefreshLayout`, `rl_detail_list`, `rl_top_title`, `total_coin` and `view_bar`. For each one it calls `ViewFinder.findChildView(rootView, id)` and casts the result to the field's type. The only exception is `viewBar`, which stays a plain `View`. A null result breaks out so the missing-id path can report `id`. The other bindings touched alongside this one use `findChildViewById` or a cast-free `findChildView`. So the in-house helper has grown several entry points that all do the same job.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper AndroidX's own generated bindings use, and it is generic in its return type. That lets me drop every explicit cast: the compiler infers the type from the declared local. I could instead tidy up `ViewFinder` so it has one generic method. That would still leave a project-specific helper doing what the library already provides, so I'd rather depend on the library. Whether `ViewFinder` can then be deleted depends on other callers, which I still need to check.

Behaviour needs some care. The generic method still performs an unchecked cast, so a view of the wrong type still throws `ClassCastException`, at the assignment rather than inside an explicit cast. That means the existing comments about casts remain true in substance. I need to confirm that `ViewFinder.findChildView` searched the same way the AndroidX helper does. As I understand the library, it looks through the root's children and not the root itself, and returns null when the root isn't a `ViewGroup`. Here the root is a `FrameLayout` and none of these ids belong to the root, so this is probably fine. I also need to check that the `androidx.viewbinding` artifact on the classpath is recent enough to provide `ViewBindings`, and that the import replacement is applied in every binding that still references `views.ViewFinder`.

A test should inflate `detail_list_layout` and call `bind`, then assert that all eight fields are non-null and have the expected types. A second test should bind a layout missing one of the ids and check that the failure names that resource, for example `back_btn` and not `backBtn`.